The creators that rebuild our parcelable objects, such as OptionsParcelCreator, call SafeParcelReader helpers whose names are unclear strings like OooOo0o, OooOOOo and OooOO0O. Someone reading createFromParcel cannot tell which call reads an int, which reads a boolean, which skips an unknown field and which checks the end position without opening the reader. The code comments have to carry that meaning instead. The reader's helpers should have names that say what each does, and every creator should use those names, so that the parsing loops read plainly. How parcels are parsed must not change.

Today createFromParcel in OptionsParcelCreator gets an end position from SafeParcelReader.OooOo0o and loops while parcel.dataPosition() is below it. Each pass reads a header with OooOOOo and switches on the field id from OooOO0. Ids 1, 3, 5 and 8 are read as ints with OooOOo. Ids 2, 4 and 7 are read as booleans with OooOO0O. Id 6 becomes a zzaau through OooO0Oo with zzaau.CREATOR. Any other id goes to OooOo0O. After the loop, OooO checks the position against end, and the eight values go into zzaeh in field-id order. The logic is fine; the trouble is only that these names say nothing.

I plan to give the SafeParcelReader methods descriptive names and update the call sites: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. Other creators use more of the reader, such as OooO0o0 for strings, OooO00o for bundles and OooO0oO for string lists, so those become createString, createBundle and createStringList. I could instead just add more comments at each call site, but then every creator repeats the same notes, and the comments can drift away from the calls. Renaming the methods once fixes every caller at the same time.

This has to be a pure rename. The switch keeps its current layout, with case 1 after default. The defaults stay 0, false and null. The constructor argument order stays as it is. Every creator that calls the old names has to move to the new ones at the same time, or the build breaks. ParcelCreator3 and ParcelableInfoCreator are part of that set, and there are probably more, so I will search the whole project for the old names. Comments that still mention old names, like the one in ParcelCreator3 that says unknown ids are "handed to OooOo0O", need a look too.

A test should pin down that parsing behaves the same after the rename. For zzaeh, it should write all eight fields with known values, plus one extra field whose id is outside 1 to 8. It should then check that createFromParcel returns the same values, skips the extra field, and ends exactly at the end position. A second test should leave some fields out and check that they come back as their defaults.